The profile page test suite has no coverage for pagination of a user's posts. The first load shows ten posts, and scrolling to the bottom should load the next batch. This matters because a regression in infinite scroll would go unnoticed. A test should show that scrolling to the end takes the picture count from ten to twelve.

The existing ProfilePageJobTest checks navigation from the profile page. For example, it checks that tapping detail_collect starts CollectActivity. Nothing checks that the post list pages. From the counter in the tvpic view, I infer that the page shows ten posts at first, as "图片(10)". Loading more probably happens when the list's scroll listener sees it go idle at the last item. I want a test that creates twelve posts for `me` and opens the page. It waits for "图片(10)", selects the last row of `page.listView`, and waits until the last visible position equals the count minus one.

Robolectric does not deliver real scroll-state events. So I take the registered listener with `shadowOf(listView).getOnScrollListener()` and call `onScrollStateChanged` with SCROLL_STATE_IDLE myself. That needs an import of AbsListView. I chose twelve posts so the second page is partial and the total is unambiguous. The test then waits for "图片(12)", which pins down that exactly the remaining two are fetched. Waiting for the last visible position avoids firing the event before layout settles.